The cash register screens name the same ideas differently. The open, close-counting, close-deposit and cash-flow view states, plus the open, close and cash-flow-create interactor parameters, each use their own words for current cash, counted cash, loading, finished flags and balance group ids. The current cash register lookup also probably now allows "no register" as a result. I want one shared vocabulary so the screens read alike and compile against the updated state and parameter classes, with behaviour left as it is.

Today the open view model copies cashCurrentCurrencyNational and cashCurrentCurrencyForeign from the cash register into state fields of the same names. It sends the counted amounts to CashRegisterOpenInteractor as countingCashNational and countingCashForeign. It builds the Maladjustment sheet with amountNational and amountForeign, and marks success with isOpened. The state, sheet and params classes are being renamed in other files, so this file no longer compiles as written. The new names are currentCashNational/currentCashForeign, amountNational/amountForeign on the params, national/foreign on the sheet, and opened.

I am keeping this a pure rename and not adding mapping or adapter layers. The sibling view models (close counting, close deposit, cash flows) move to the same words in step, for example loading, currentCash*, amount* and completed. An alias would only keep both vocabularies alive. The cash register value now seems to be nullable, so I dereference it with !! as the other view models do. Whether a missing register is caught where this load runs still needs a look, because !! will throw there. In the open action, the catch still only prints the exception and leaves opened false, so the user can retry.

The logic is unchanged. A zero difference in both currencies sets opened. Otherwise the sheet is shown, and a currency whose difference is zero is passed as null. Tests should pin three things: counted amounts reach the interactor params, the loaded current cash lands in the renamed state fields, and the sheet gets null for a zero currency and the amount for a non-zero one.